The view-grouping helper has too many synonymous factory names for the same two jobs. Callers use views, createGroup, from, collect, select, ofIds and find interchangeably. Wrapping existing View references and looking views up by ID should each have one consistent name across the codebase. That makes call sites predictable and keeps new code from adding further aliases.

Today ViewGroupUtils offers many entry points that overlap. In this eyebrow panel, ViewGroupUtils.views(...) wraps already-held View references: the four tab TextViews that are iterated to set text color and bold state, and the four pattern panels hidden in togglePatternPanel before the target is made VISIBLE. Other call sites reach the same helper through createGroup, from, collect, select, ofIds and find. Some wrap views and some resolve IDs against a root view or activity. The name gives no hint of which kind a call is. ColorPickerAdjuster already uses of(...) for wrapping references, so that name is the natural one to keep for the wrapping case. The ID-lookup overloads all converge on findViews, and there is a singular findView for a single anchor view.

In this file the work is just renaming views(...) to of(...) at the three call sites. The arguments are View references and the returned group is still iterated or hidden the same way. The views(getView(), id) overload in FaceContourPanel takes IDs, so it moves to findViews, not of. Kotlin callers passing arrays need a spread to reach the varargs of. I still need to check whether the old aliases are deleted outright, and whether any remaining callers elsewhere break. A test should pin down that of preserves iteration order and that hide affects every member.